On the goods detail screen, every promotion is treated as an instant deal. A threshold promotion, such as money off or a discount once you buy several items, still shows the instant label "立减", "立折" or "买赠", and the page shows a cut price the buyer won't get for a single item. Only promotions that apply to one unit should show as instant. Threshold ones should read "满减", "满折" or "满赠" and leave the price alone.

Right now discountPrice() looks only at the first marketing label. It works out a reduced price whenever the type and subtype match: type 0 with subtype 1 subtracts amount from the market price, and type 1 with subtype 3 applies fullFold. The active-label text depends only on marketingType: 0 gives "立减", 1 gives "立折", and anything else gives "买赠". Nothing tells a one-unit promotion apart from a buy-N one, so threshold promotions show as instant. The label bean now has a number field, which is probably the quantity the promotion needs. I treat number == 1 as the instant case.

In discountPrice() I return null early when number isn't 1, so no reduced price is worked out for threshold promotions. For the label text, I keep the instant wording only when number is 1 and the subtype is the instant one (1, 3 or 5, by type). Otherwise I use the 满 wording. This keeps the existing type-to-word mapping and only splits each branch, rather than adding a separate text table. The gift-label loop that follows stays as it is. One edge case needs a check: if the server leaves number out, the int defaults to 0. That would turn every promotion into a threshold one, so the backend contract needs a look. Tests should cover number 1 against number greater than 1 for each type, and confirm the price is null in the threshold case.